Every helper that touches a screen's views has to cast the result of `getBind()` to that screen's concrete binding class before it can reach a view such as `chatInput`, `divider` or `recyclerView`. The casts are repeated several times per statement, make long lines hard to read, and only fail at runtime if the wrong binding type is named. The accessor should return the screen's own binding type directly, so view access stays short and type mismatches are caught at compile time. Behaviour must not change.

In this observer, `onChanged` casts `fragment.getBind()` to `ChatFragmentBinding` every time it touches `chatInput`. It does this to read the current text, which is treated as an empty `SpannableString` when null. It does it again to send a DEL key down and then a DEL key up to the inner input. On the plain-text path it does it to set the rebuilt text and to move the selection to the end of that text. The cast is there only because `getBind()` hands back a generic binding. It is pure noise, and because it is unchecked, naming the wrong binding class would only fail at runtime.

The fix belongs at the source. The fragment and activity base types should expose their concrete binding type, probably through a type parameter, so that `getBind()` already returns `ChatFragmentBinding` here. I could add a typed local variable in each method or write a per-class helper, but that would keep the unchecked cast, only hidden in one place. It would also have to be repeated in every helper class.

The same cleanup has to happen in the other observers and listeners that reach into `ChatUserInfoBinding`, `AddFriendBinding`, `AbstractPersonalInfoBinding` and `ConversationListBinding`. Each owning fragment or activity also has to declare its binding type, and I still need to check that each one matches the layout it actually inflates. Nothing here should change at runtime. A test should confirm that the DEL path still sends exactly one down and one up event, that `<IMAGE_LOCAL>` content is never inserted into the input, and that plain text is appended with the cursor at the end. Beyond that, a clean compile across all the touched classes is the main check.